The home banner list misbehaves in a few ways. Banners do not keep their intended 335:143.7 aspect ratio. The item lookup can return the wrong entry or fail when its two backing lists disagree. Replacing the banner list also empties a list the caller still owns, and passing the same list twice leaves the adapter blank. Banners should size correctly and lookups and updates should be reliable.

`getItem` checks the position against `getItemCount()`, which is the size of `objects`, but then reads from `mData`. If the two lists differ in length or order, it can return the wrong banner or throw. I will read from `objects` instead, so the bound and the read use the same list. Since `objects` may hold other kinds of entries, I will return an item only when it is a `GgResponse`, and null otherwise. In the image sizing callback, `paParams.height` is computed but the params are never set back on `ivGd`. Whether the mutation takes effect is unclear, so I will call `setLayoutParams` explicitly to apply the height.

`setGgList` stores the caller's list as `mData` and then clears `mData` on the next call. That empties a list the caller still owns. If the caller passes the same list again, it is cleared before `objects.addAll` runs, so the adapter ends up empty. Copying the list into a new `ArrayList` fixes both problems. The `mData != null` guard stays as it is. A test should pass the same list twice and check that both the count and the caller's list survive. It should also check that `getItem` returns null at and past `getItemCount()`.